On the star rank screen, a period tab forgets which period it is after the activity is recreated, for example on rotation. Every page then falls back to the default rank type and shows the wrong ranking. There is a second problem. When a period has only enough stars to fill the top-three header, the page shows the empty state, and the header with those stars disappears along with the list. Each page should keep its own period through a recreate, and a page with header stars should stay visible. The V-bang hub should also come back after a recreate with its stars listed.

StarListFragment takes its rank type through a constructor and stores it in a plain field, and that field defaults to "1". When the activity is recreated, the fragment manager restores the fragments itself, using the no-argument constructor. The field is then never set, so every page asks the server for type "1". The FragmentPagerAdapter looks up restored fragments by their "android:switcher:" tag, so those restored instances are the ones shown. Rebuilding the pages in the activity would therefore not help. I will put the type into the fragment's arguments Bundle in the constructor and read it back in initData. The framework keeps arguments across recreation, so the type survives without any other mechanism.

The header problem comes from how the response is handled. The first headerCount entries are copied into the top-three views, and then they are cleared from fansList through subList. If every star fits in the header, the adapter is left with no rows. The ListView has an empty view set, so it probably hides itself, header included, and the EMPTY state is shown. When the header holds stars, I will detach the empty view and hide it. When it holds none, I will reattach it. The EMPTY loading state should only be set while an empty view is attached. Separately, the avatars take the head_img string directly instead of going through Uri.parse, and that removes the Uri import.

The tests go in SquareFindJobsTest. A helper finds each page's fragment by its switcher tag, reaches its ListView, and asks the adapter for position 1, because position 0 is the list's own pull-to-refresh header. It then waits until star_name1 in that header reads an expected name. One test adds a gift to 陈大明 dated ten days back, so he ranks first over the longer window but not for the day. It then checks that page 0 leads with 林小星 and page 2 leads with 陈大明, and that page 2's list view is VISIBLE. After c.recreate() it checks that page 2 still leads with 陈大明. That pins down the restored type. The added action has to be removed afterwards so it does not leak into other tests.

A second test builds the hub intent, recreates the activity, and expects 林小星 to appear again. This covers the V-bang path through a recreate as well.